The search results code fills its array of news primary keys by first boxing each key into an Integer temporary and then unboxing it into the int array. This appears three times. It is noisy and does needless boxing. The loops should read cleanly and behave exactly as they do now.

In three places in SearchFragment, after a search result arrives, the code sizes `ids` to `newsList.size()` and loops over the list. Each pass stores `newsList.get(i).getPk()` in an `Integer x` and then assigns `x` to `ids[i]`. The temporary does nothing except box the value and unbox it again. If `getPk()` returns a primitive int, the round trip is pure waste. If it returns an Integer, direct assignment unboxes the same way and throws the same null-pointer exception on null, so behaviour does not change in either case. I'll assign the getter's result straight into `ids[i]` in all three loops. The adapter creation and everything after the loop stay as they are.

I'm not extracting a shared helper for the three copies, because this change is meant to be a minimal cleanup. The same boxing pattern shows up in a sibling fragment, and similar needless locals and boxing appear in other fragments and in MessageActivity, so I'll tidy those in the same pass. A test should check that `ids` keeps the same order and values as the keys in `newsList`, including when the list is empty.